The game-screen tests never check that a full table actually shows each player's name, seat number and state badge to the user. They also run at Robolectric's default screen size, not a real phone's. I want them to catch seats that are clipped or drawn at zero size on a typical phone screen, because that is what players notice.

Right now the shared base class for game tests, GameTestBase, sets no device configuration. Every seat-grid test therefore lays out at whatever screen Robolectric uses by default, and that probably does not match a real handset. A check that a seat tile's name, number and state view are visible, sized and not clipped only means something on a realistic screen. If the screen is too large, cramped tiles look fine. If it is too small, tiles fail for reasons users never see.

I am putting a Config qualifier of w360dp-h740dp on the abstract base. Annotating each test class would do the same job, but every subclass should inherit one phone size, so the base is the right place. I am also updating the class comment to state the size. The new full-table test fills a nine-seat room. For every seat it should assert that the name, the number image and the state image's parent are visible after layout. That visibility check lives in AppTestBase and idles the main looper before measuring. Other subclasses now run at this size too, so their existing assertions probably still need a look.